The notification centre's interview rows count days until an interview from the current moment, not from today's date. During the day, an interview two days away shows one day too few. The count should be whole calendar days from today, so today is 0 and two days ahead is 2.

Right now `days` comes from `Days.daysBetween(new DateTime(today), new DateTime(model.getInterviewTime().interviewDate()))`, where `today` is `new Date()` with the current time of day. Joda counts only complete days. If `interviewDate()` carries no time of day, which is probably the case, every future interview lands a partial day short once the clock passes midnight. So two days ahead reads as 1. Past dates happen to truncate toward zero and still give -3 for three days ago, which hides the problem. The label built from `days` later in the adapter therefore goes wrong only for upcoming interviews.

I'll anchor the start point with `withTimeAtStartOfDay()` on the "now" DateTime. That keeps the existing Joda call and changes the least. It also avoids midnight gaps on DST days, which a manual zeroing of hours might not. I'll reword the comment to cover the future case too. A Robolectric test should build interviews with the `day(int)` helper and assert that -3 shows "过期3天", today counts as 0 and two days ahead as 2, whatever the hour.